In PostLocationFragment, the map snapshot callback names its bitmap parameter `it1`, which says nothing about what it holds. It also casts that value to Bitmap again even though a null check already returns early. Give it a meaningful name and drop the redundant cast so the code reads clearly, with no change in behaviour.

The snapshot lambda takes a nullable `Bitmap?` named `it1`. It returns early from `snapshot` when the value is null, then removes the marker, reads the selected location's name and address, and crops the image with `(it1 as Bitmap).cropCenter()`. After the elvis-return, Kotlin already smart-casts the parameter to a non-null Bitmap. The explicit cast is therefore noise, and a reader might wrongly think it is needed. The name `it1` looks like an IDE default and hides what the value is.

I rename the parameter to `bitmap`, keep the early return, and call `bitmap.cropCenter()` directly. The null path stays as it is: no result is set and the activity stays open, as the existing comment says. The marker is still removed only after a non-null snapshot. Because this is a pure rename with no logic change, no new test is needed. It is enough to check that the code compiles and that the smart cast holds, since the parameter is a lambda value.